Several data-binding implementation classes check variable and field ids against bare integers. The view-model variable is compared to 23, the same value is passed to notifyPropertyChanged, and whole-value LiveData changes are matched against 0. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and the dialogs and fragments stop updating. The bindings should follow the project's generated binding ids wherever they are declared, so that changes elsewhere in the project cannot break them without anyone noticing.

In DateRangeDialogBindingImpl, setVariable accepts a variable only when variableId equals 23. It then stores the DateRangeVm in mViewModel, sets the 0x40 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. Each onChangeViewModel… handler for fromDateText, submitEnabled, leaveTypeSelected, toDateText, errorMessage and selectedTypesText sets its own dirty bit (0x1 through 0x20) only when fieldId == 0. The comments explain the numbers: 23 is the viewModel id, and field id 0 means the whole value changed.

The trouble is that these ids are really entries in the BR class, and the numbers are only copies of them. The binding adapter and the layouts resolve ids through BR. When BR assigns viewModel a different value, a call such as setVariable(BR.viewModel, vm) returns false and no rebind happens. The same risk applies to the 0 used for whole-value changes. I want each comparison and each notification to read the symbolic id so it always matches whatever is generated.

One option is a local constant in each class. That only moves the magic number somewhere else, and it would still drift away from BR. Another is to import a BR class. The BR this code must agree with is probably com.ellavia.domain.BR, so I use the fully qualified name com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That avoids clashing with any module-local BR that other packages may also generate. Before committing I still need to confirm that this BR actually declares viewModel and _all.

The same pattern appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. They all get the same substitution so no binding is left on literals. Some of these classes name the field mVm or call setVm, but they still check the viewModel id, so I map every one of them to BR.viewModel. The dirty-flag masks and the rebind logic stay exactly as they are. The comments that mention 23 and 0 will be stale afterwards, and I should rewrite them to refer to the named ids.

A test should build each binding, call setVariable with BR.viewModel, and assert that it returns true and that the view model is stored. It should also assert that an unrelated id returns false. A second check should fire onFieldChange with BR._all and expect a dirty bit and a true return, and with some other field id expect false and unchanged flags.